The codebase converts dp to pixels through several differently named helpers: `DimenUtil.toPx`, `DimenUtil.dpToPx` and `ScreenUtil.dp2px`. Each screen calls whichever one it happens to use. This makes it unclear which one is canonical and invites drift in rounding behaviour. Every dp-to-pixel conversion should go through one shared helper, so that sizes such as the VIP screen's arrow offset and carousel indicator come out consistently.

In this VIP activity, the continue-arrow animation slides from −8 dp to 0 with `DimenUtil.toPx`. The carousel indicator radius (3 dp) and bottom margin (4 dp) use the same helper. Other screens do the same job with `dpToPx` or `ScreenUtil.dp2px`. I'm replacing all of them with a single `DimenUtil.dp2px(Context, float)` in the libcommon util package. It rounds `dp * density` with `Math.round`, and the same class also exposes screen width and height.

I could keep `toPx` and delete the others. I prefer `dp2px` because it says the direction of the conversion, and it already matches the name `ScreenUtil` callers use. Here the only work is the three call sites, since none of the values change. It is still worth checking whether the old helpers rounded differently, for example by truncating, because that could shift a pixel or two.

Every caller of the old names also has to move: RatioList, PAVipActivity2, PAVipActivity and GraffitiPanel. After that the leftovers can go. GraffitiPanel's progress 0 must still give zero width. A small test should pin `dp2px` at a known density, for example 12 dp at density 3 giving 36, plus 0 dp giving 0.